The almanac "back to today" handling hides its button by passing a bare 8 to setVisibility, which is unclear to readers. The visibility call should say plainly that the button is gone, in line with the cleanup of other almanac and event code.

In AlmanacClickListener's first case, the code parses year, month and day from almanacFragment.selectedDate. It then hides the backToday button on the FragmentAlmanacLayoutBinding and calls refreshAlmanac. The hide is written as setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to remember the mapping. They also cannot tell at a glance whether the button is meant to be gone or only invisible. The same kind of literal is being replaced in ModernTextAdapter, where 0 and 8 become View.VISIBLE and View.GONE, so this file should follow suit.

I will use View.GONE rather than View.INVISIBLE so the behaviour stays exactly the same: the button stops taking up layout space, as it does now. The class already implements View.OnClickListener, so it probably already has View in scope. That should be confirmed before assuming no new import is needed. Nothing else in the parsing or refresh path changes. A test would check that after this click branch runs, backToday reports View.GONE.